The favorable rate on goods shows long floating-point artifacts. A rate of "0.57" can appear as 56.99999999999999% instead of 57.0%. Both the EMCEE goods list and the goods detail screen should show the percent with a single decimal place, so the rate reads cleanly.

In the EMCEE case of the adapter, `getFavorableRate()` is parsed with `Double.parseDouble` and multiplied by 100. The double result is concatenated straight into the "好评率…%" text. Binary doubles cannot hold most decimal fractions exactly, so common values come out with a trailing run of 9s. The detail activity builds its text the same way and has the same flaw, so both places need the same fix. I round the fraction times 1000 with `Math.round` and divide by 10.0. That keeps the existing "50.0" shape and avoids `String.format`, whose decimal separator depends on the locale.

The empty branches stay as they are: "好评率 0%" here and "0.0%" in the detail screen. A non-numeric rate still throws NumberFormatException, as it does today. `Math.round` rounds halves upward, so "0.5555" gives 55.6. A test should check that "0.5" gives 好评率50.0% and "0.57" gives 好评率57.0%. It should also check that an empty rate still gives the fixed text.